When a ListPopupMenu is built with a default style resource, that resource has no effect. Offsets, popup window appearance and overlap all ignore it, as if no default style were given. Callers who supply a fallback style resource expect it to apply whenever the theme attribute does not resolve a style.

The constructor resolves attributes in three places. Two are the obtainStyledAttributes calls, one against PopupStyleables.listPopupWindow for the horizontal and vertical offsets and one against PopupStyleables.popupWindow for the overlap setting. The third is the CompatPopupWindow it constructs. Each of these passes 0 as the default style resource, so the defStyleRes value that is in scope here never reaches any of them. The fix is to pass defStyleRes through at all three points. Changing only one would leave the offsets, the window and the overlap resolving from different style sources, which would be inconsistent.

Where the caller passes 0, nothing changes. Where defStyleAttr resolves to a style in the theme, the framework still prefers that style over defStyleRes, so only the fallback case behaves differently. I should still check whether any convenience constructors feed something other than 0 into defStyleRes, because they would now change behavior. A test should construct the menu with defStyleAttr set to 0 and a style resource that defines the offsets and overlap, then assert that those values are applied.